The overseas (global) column screen breaks when the recommendation comes back with fewer than four products. Today it assumes that a non-empty product list always has four entries, so a column with one, two or three recommended products does not load properly. A tap on a product row whose product is missing is not guarded either. What I want: show whatever products there are in their slots, leave the remaining rows as laid out, and make a tap on an empty row do nothing. Columns with a short recommendation list are normal and should display cleanly.

Right now onGlobalRecommendSucceed fills the four product rows inside one block. The block is guarded only by the list being non-null and having a size other than 0. Inside it, the code reads get(0) through get(3) directly and sets each slot's name, price and image. jumpProductDetail has a matching guard: it returns when the list is null or empty, and otherwise calls get(postion) for slot indices 0 to 3. The comments say so plainly. They assume that "non-empty" means "four entries".

That assumption is the bug. If the list has one to three products, get(n) past the end will probably throw an IndexOutOfBoundsException while the rows are being filled. The screen never finishes populating. Tapping a row whose slot has no product hits the same out-of-range read in the click handler.

I am keeping the fix local and simple. Each slot gets its own condition, written in the same style as the existing code. Slot 0 keeps the current non-empty check. Slots 1, 2 and 3 are filled only when the size is greater than 1, 2 and 3 respectively. I considered a loop over parallel arrays of views, but the four rows use separate named fields, and a loop would change more code than the bug needs. In jumpProductDetail the guard becomes "null or size <= postion". That one bound covers both the empty list and every short list, so a click on an unfilled slot just returns. I am also rewording the two comments so they describe per-slot filling rather than all-or-nothing.

Edge cases. A null list and an empty list still leave all four rows untouched, as they do now. A list with more than four entries still shows only the first four. Slots that have no product keep whatever the layout gives them, so no text or image is cleared or hidden. If the screen could be refreshed with a shorter list than the one before, stale rows would stay on screen. That probably needs a separate look, but I am not solving it here. The click handler relies on slot indices 0 to 3 lining up with the order the rows are filled, and that order does not change.

I don't expect other call sites to need changes, but I should check that every place that calls jumpProductDetail passes the slot index that matches its row. I will also build the test on top of the fixture the existing catalogue tests use.

For the test, I will move one product (id 114) into the overseas column's category, category 42, so the recommendation returns exactly three products, and restore it in a finally block. I will open the column from the home menu and wait for the scroll view to appear. Then I will assert that the third slot's name is "护手霜 75ml", which shows the partial list renders. Finally I will click rl_product_04 and assert that no activity was started, which pins down that the empty fourth slot does nothing.